The ViewModel key set in AppComponent uses short, unclear names like "X.a" and "S.h". They do not match the fully qualified class names of the ViewModels the graph builds, so the lookup is hard to read and fragile. The component also still refers to the old app-level component type and an old home of the ViewModel factories. Keys should be the real ViewModel class names, and the component should use the current app component type.

AppComponent builds a LinkedHashMap of ViewModel keys through MapBuilder, puts five entries ("X.a", "X.f", "S.h", "X.n", "X.r") each mapped to Boolean.TRUE, then wraps the map as unmodifiable, or uses the shared empty map if it has no keys. The ViewModel component registers its providers under the same strings, and the comment there says keys are ViewModel class names looked up by name. The short strings do not say which ViewModel is meant, and any mismatch between the two maps would probably go unnoticed. I am switching the ViewModel component's provider keys to "app.viewmodel.ArticleConfigViewModel", TranscribeViewModel, SubscribeViewModel, AiWriteViewModel and ModerationViewModel. So AppComponent has to use the same strings, in the same order. The Boolean key set and the provider map must agree exactly, or a ViewModel falls through to the default factory.

In the same pass, the app-level type in the field and constructor changes from SingletonComponent to AppComponent2. ScreenComponent, ComponentPair, ServiceModule, MainComponent and ModuleHolder get the same change. The ViewModelFactories import moves to the factories package, where InternalFactory takes a KeyMap<Boolean> and a ServiceModule. The empty-map and unmodifiable wrapping stay as they are. A test should check that the keys from AppComponent equal the ViewModel component's provider map keys, and that each one resolves through the graph rather than the delegate factory.